The test plugin is cluttered with casts that no longer do anything. Problem objects and containers are cast to RectObject everywhere, input neurons are cast to Neuron, and float values are cast to float again. An import exists only to support those casts, and the mixture-chooser population sits in a one-letter variable. This noise makes the packing and evaluation code harder to read and to review. I want this class cleaned up to match the typed accessors the rest of the code now relies on, with exactly the same results from every run.

In this class, every access to a problem's objects or containers is wrapped in a cast to RectObject. That covers restoring each object's original rotation before a run, reading the first container's volume, and summing object volumes in the chooser's evaluation. The mutation code casts each of the parent's input neurons to Neuron before passing it to mutateNeuron. The normalisation step casts output[i], which is already a float, to float. The training average divides by a cast of Settings.problems.size()/2.

The reason for the cleanup is that the collections behind getObjects() and getContainers() now probably carry their element type. PackDialog is being changed the same way: it assigns problem.getContainers().get(0) straight to a RectObject and hands it to packedPanel.initialize. Once the lists are typed, the casts only add noise, and the RectObject import is there only to support them. I expect getInputNeurons() to be typed in the same way, so that dropping the Neuron cast still compiles. That needs a look, and the compiler will settle it. I am keeping the MixtureChooser cast on child, because child is an Individual and that cast still does real work.

I am not rewriting loops or arithmetic, because I want the behaviour to stay byte-for-byte identical. In Math.round(100f*output[i]/sum), the operand is already a float, so the result is unchanged. The trainValue line needs the most care. The old code cast the integer quotient size()/2 to float. Without the cast, the compound assignment still promotes that same int quotient to float. The integer division happens first either way, so the divisor is identical. The (float) cast in front of pack(...) stays as it is. The rename of s to choosers in the evolve branch touches only a local variable and its single use.

Other files are being touched along the same lines. PackDialog loses its RectObject casts, and AppearanceFactory writes its transparency as a float literal instead of casting a double. Nothing outside this class depends on the local name s or on the removed import. I still need to check that no other use of RectObject in this file needs the import, and that the project compiles without warnings once it is gone.

For testing, the important thing is to show that nothing changes. Running the test plugin's packing and evolution paths with the same random seed and the same problem set should print identical tables: per-problem ratios, container-volume percentages, and training and test values. A focused check is also worthwhile. Evaluating one MixtureChooser on a fixed problem list should give the same criterion probabilities and the same train value as before. That confirms the divisor and the rounding really are unaffected.